After leaving the welcome screen, its admin-invite countdown keeps running in the background and keeps updating the view of a screen that has already closed. The countdown should stop when the screen goes away, so a closed screen's view no longer gets updated.

Right now the welcome activity builds a WelcomeCountdownTimer as a local variable in onCreate. The remaining time is the stored "adminTimerValidity" minus the current time, and it can be negative once the deadline has passed. Because the timer is local, nothing holds on to it after onCreate returns. Nothing can stop it either, so its ticks keep landing on the countDownTimer view after the activity is gone. I'll promote the timer to a field and cancel it in a new onDestroy before calling super.

I'm choosing onDestroy rather than onPause or onStop. Cancelling on pause would freeze the countdown when the screen is only briefly hidden, and nothing here restarts it on resume. The field is set only where the local was built. If some early return in onCreate can skip that point, onDestroy would hit a null, so that path still needs a look. A test should finish the activity and confirm the view stops changing after that.